The connection group pane's maximized view should no longer track a separate pre-filter copy of the data; it should work from the current group list alone. Refreshing the frame after layout changes also should not depend on a custom frame-specific refresh call. The goal is to keep the group pane decoupled and the maximized view consistent with what is shown.

Right now, maxISConnect builds an OIsConnectMaxPane from both listGroupData and beforeFilterList. The refresh path also passes beforeFilterList into setListGroupData next to showRelation whenever the maximized pane is visible. That refresh only happens after foldAllGroup. Carrying the pre-filter list means two collections describe the same groups, and the maximized pane can drift from the filtered list the normal pane shows. I'm dropping that argument from both the constructor and setListGroupData, so the max pane sees listGroupData only. The OIsConnectMaxPane signatures need the matching change, and any other callers or leftover uses of beforeFilterList in this class still need a look.

The deferred refresh inside SwingUtilities.invokeLater currently calls frame.refreshHwComponent(). I'm replacing it with the standard frame.revalidate() and frame.repaint(). The deferral stays, so those calls still run after the pending layout changes are applied. A test should confirm that the maximized pane shows the same groups as listGroupData after filtering. It should also confirm that the layout updates visibly after maximizing.